Images rotated by a negative angle, such as -90, are not treated as sideways, so their width and height are handled as if unrotated. Also, when bitmap creation succeeds only on the retry, the recorded sample size does not match the decoded bitmap.

isRotatedSideways rounds getDegree() and takes it modulo 360. In Java a negative degree keeps a negative remainder, so -90 gives -90, which falls in neither the 90–179 nor the 270–359 range and is reported as not sideways. The doc comment even records this. I want negatives folded into 0 to 359 by adding 360 and taking the modulo again, so -90 behaves like 270 and -270 like 90. Using Math.abs instead would be wrong, because -45 would map to 45 rather than 315, and -90 mapping to 90 only happens to agree here by luck. The square-layout early return stays as it is, and the comment needs updating. A test should pin down -90, -270, -45 and -135, plus 360 and 0.

In the retry branch, the bitmap is decoded again with options, but sampleSize is never set from options.inSampleSize. Any later code that scales by sampleSize probably works from a stale value. I set it right after the null check, before applyFilters.